The order-list fragment's click handler builds its confirmation dialogs around a local variable named with a single letter, `o`. This happens for cancelling an order, extending an order and confirming receipt. The name says nothing and reads like a zero, which makes the handler harder to follow. The variable should get a descriptive name, in line with the same cleanup in the sibling order fragments. Dialog text and behaviour stay exactly as they are.

In the `R.id.bt_order2` case, and again in the later `status == 3` branch, the handler creates a `DialogInfo` holding a title, a message and two button labels. It then passes that to a `CommonDialog` constructor. Each time the `DialogInfo` sits in a local called `o`. The branches are `status == -2` (cancel), `status == 3` (extend) and the receipt confirmation. I am renaming the local to `info` in all three. That matches its type and the constructor argument it feeds, and it is the same name I am using in `NoReceiveFragment` for the identical extend and receipt dialogs.

This is purely a rename. The strings passed to `DialogInfo` stay character for character the same, and so do the `CommonDialog` construction, `setOnItemClickLitener` and `dialog.show()`. The misspelt `setOnItemClickLitener` presumably belongs to `CommonDialog`'s API, so it is out of scope here. Each `info` is declared inside its own if/else-if block, so the three declarations don't collide. I still need to check that no other local, field or lambda capture in those blocks is already called `info`, which would shadow it or fail to compile. The anonymous listeners probably use only `dialog`, but I'll confirm they don't refer to `o`. No test is needed beyond a build and a quick manual check that each dialog still shows the same text.